The provider class that builds a GsonParser from the injected Gson is called DingRepositoryFactoryProvider. That name says nothing about what it supplies, so the dependency graph is hard to read. It should carry a name that matches what it produces, and every use should still wire up correctly.

Right now AppComponent imports app.di.DingRepositoryFactoryProvider. During setup it builds one from baseModule and gsonProvider and stores it in streamEventFactoryProvider. That provider implements Provider<GsonParser> and, by its own doc comment, builds a new parser on each get. Nothing about a "ding repository" is involved, so the name misleads anyone reading the stream-events wiring. I'm renaming the class to GsonParserProvider, matching its Provider<GsonParser> type, and keeping its fields and constructor signature unchanged.

In AppComponent, the import and the local variable's declared type and constructor call have to follow the rename. The arguments stay baseModule and gsonProvider, and the DoubleCheck instanceof branch that assigns streamEvents is untouched, so behaviour doesn't change. I still need to search for any other references to the old name elsewhere in the project. The checks that matter are that the project compiles and that streamEvents still yields a GsonParser, which a small injection test could pin down.